The enter-room report path still calls the event queue through an old method name, while the rest of the room-event code now calls the renamed enter method. This leaves the report inconsistent and probably uncompilable against the reworked queue. Entering a room should report through the same entry point as entering a party, with ordering unchanged.

Right now reportEnterRoom on EnterRoomEvent2 looks at pendingEvents.taskQueue. If the queue is empty, it switches to Dispatchers.Default and calls RoomEvents.reportEnterRoom, then eventQueue.sendEnterRoomEvent. If the queue is not empty, it adds a task that does the same two calls, so reports stay in order. The party path already calls eventBuffer.onEnter, and EnterRoomEvent2 now calls reportEnterRoom() directly in place of a job object. So the queue's enter method is probably onEnter everywhere now, and sendEnterRoomEvent is left calling something that has likely gone away.

The fix is to call onEnter with the same session, showType and location arguments in both branches. The ordering logic and the dispatcher switch stay as they are. I should check that eventQueue's type really has onEnter with that signature. A test should check that one enter event is sent both when the queue is empty and when tasks are pending, and that in the second case it comes after them.